Video edits and the final merge fail silently or report success when they shouldn't. If FFmpeg is already busy with another command, pressing an edit button does nothing: no message, no progress. If one step of a multi-step edit fails, for example because the source clip's file is missing, the remaining steps still run and the user is told "视频编辑完成。" while the clip list may be left wrong. An edit or save that cannot start, or that fails partway, should say so with a failure toast, close any progress dialog, and leave the user's clips as they were.

Right now FFmpegHelper has an empty catch for FFmpegCommandAlreadyRunningException. When the binary is busy, the caller's listener hears nothing. It gets no onStart, so no dialog appears, and it gets no onFinish either, so the screen just sits there. The wrapping handlers in the helper forward onStart and use onFinish to start follow-up work on a new thread, but none of them forward onFailure. A failing FFmpeg run therefore never reaches the fragments as a failure.

The worse problem is the chaining in cmd and hebing. Each runs its queued commands one after another, starting the next one from the previous one's onFinish. My understanding is that the library calls onFinish after a failure as well as after a success. If so, a failed step does not stop the chain: the next command runs against a file that was never written, and the outer listener finally gets onFinish as though all went well. The doc comment on cmd promises that every step can read what the step before it wrote, and that only holds if the chain moves on from onSuccess. So I'll advance in onSuccess in both methods, keeping the remove-before-recurse order. In onFailure I'll forward the failure to the outer listener and end there, with no onFinish, so nothing downstream treats the run as complete. I'll update the doc comment to say that a failed step ends the chain.

For the already-running case I'll have the catch call onFailure with the exception's message and then onFinish. That way a caller that only cleans up in onFinish still gets its finish signal. The fragments' onFinish(LocalVedioResource...) overrides dismiss the dialog and show the success toast, so I still need to check what the base listener's plain onFinish does and make sure this path doesn't end up in the success handling. Here onStart never fired, so any progress dialog was never created. That is why each fragment's new onFailure must null-check mProgressDialog before dismissing it.

Outside the helper, each caller needs an onFailure. That means EditYltjFragment, EditShanjFragment, EditPeiyFragment, EditQiefFragment and the merge in VedioEditActivity. Each one shows a failure toast ("视频编辑失败。", or "视频保存失败。" for the save) and dismisses the dialog if there is one. The comments saying the dialog stays up until onFinish should now mention onFailure too. The four single-command wrappers just pass onFailure through. I'll leave their onFinish threads as they are.

A test should cover both paths. First, delete a recording's mp4 so the first step fails. Pressing delete should then produce the failure toast, and the clip list should still hold that clip. Second, make FFmpeg busy with a long-running null-output command. Pressing delete should show the failure toast right away. The test then waits for the busy command to finish so it doesn't leak into other tests.